Location strategies declared in the app manifest are never registered at startup. Any location service built later therefore has no configured strategies to choose from. The strategies should be loaded once, early in application startup, before any location-dependent component asks for one.

In WeatherApp.onCreate the code logs the system language, calls AppContextHolder.init(this), and then moves on to device info and the other SDK setup. Nothing in that sequence tells the shared location manager which strategies the manifest names, so a LocationService built afterwards probably finds an empty or default strategy set. The shared holder already exposes a manager, LibLocationHolder.manager. The fix is to call its loadStrategies(this) right after the context holder is set up and before anything that might build a LocationService.

I prefer to do this in Application.onCreate rather than lazily inside the service. Ordering is easy to reason about there, and the manifest only needs reading once. I still need to check whether loadStrategies tolerates missing metadata and whether any content provider or earlier initializer builds a location service before onCreate runs. A test should confirm that strategies are registered after app creation and that a service built afterwards sees them.